The notifications screen crashes on open when no background colour is stored for the event. It should open normally and keep the default title bar colour. Separately, when the list is cleared before a reload, the on-screen list should go empty right away rather than showing stale items.

In onCreate, ActivityNotification calls Color.parseColor(prefUtil.getBgColor()) on the title bar with no guard. An empty stored colour makes parseColor throw, so the activity never comes up. The Lollipop status-bar branch just below already checks !"".equals(prefUtil.getBgColor()) before using the colour. I will put the same empty-string check around the title bar call, which leaves the layout's default background in place. Catching the parse exception is another option, but the empty-string check matches the existing pattern here. ActivityMyQR has the same unguarded background call and needs the same guard. A malformed non-empty value would still throw, and this fix does not cover that.

In the reload path, notifications.clear() runs before the request, but the adapter is never told the data changed. The RecyclerView keeps stale rows that no longer match the backing list, so I will call adapter.notifyDataSetChanged() right after clearing. A test should set an empty background colour, open both screens, and check that the QR image renders and the notification text appears.